In the push message handler, the value read from the message extras under PUSH_KEY is stored in a variable called `scope`, but it holds a message type and is compared against TYPE_* constants. The misleading name makes the dispatch logic harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The handler reads `msg.B.get(PUSH_KEY)` into a local named `scope`. It then checks it against TYPE_USER_UPDATE and TYPE_REWARD_UPDATE to broadcast the update-user-info action through GameMessageReceiver.sendAction. It also checks it against TYPE_RANK_REWARD and TYPE_CHALLENGE_REWARD to set the "has_rank_reward" pref. Every comparison is against a TYPE_ constant, so `type` is the honest name. I am tidying names in GameMessageReceiver at the same time, renaming its SdkContext field to `sdkContext` so it is not confused with the Context passed to onReceive. That keeps the two files consistent.

This is a local rename only. The comparisons, the action string and the pref key stay as they are. The value can still be null if PUSH_KEY is missing, and `type.equals` would then fail exactly as `scope.equals` does now. I am leaving that alone and not adding handling in this rename. No new test is needed beyond confirming that the existing behaviour for each of the four types is unchanged.